The onboarding click listener no longer compiles against the current onboarding fragment and tracking setup. The fragment's binding accessor and the pager view's name have changed, and the tracking helper it imports is going away. Tapping "next" should still advance the onboarding pages as before.

Right now the listener imports eventParams from the tracking package and, for position 1, calls fragment.getBinding() and casts viewPager to ViewPager2 so it can bump currentItem by one, modulo 4. The fragment now exposes binding as a property, and the layout names the pager `pager`. So I need the property access and the new view id. The page wrap-around using % 4 stays unchanged. Whether 4 still matches the real page count needs a look, but that's outside this fix.

For eventParams, I'd rather not rewrite every call site. AndroidX's bundleOf takes the same kind of key/value pairs, so importing it under the alias eventParams keeps the calls in the other branches as they are. Those callers probably pass string-to-value pairs, and that needs checking. A test should confirm that clicking at position 1 moves the pager forward and wraps after the last page.